Status text, the "current screen" and the display scale are each handled by a different helper. The settings form, the flip form and the VXMM auto-bet read their values from several places too. After saving a form, the user should see a short confirmation or error line over the game and land back on the game canvas. Flip and panel logic also needs somewhere to ask which panel is open and to request panel actions. Everything should go through the game canvas and one scale value, so the bot code has a single home.

Today the forms report results through separate notifiers: `Alerts.show` in the flip form and `notifier.show` in the settings form. They return through `Screens.current()` or `navigator.backScreen()`. The canvas constructor writes the chosen scale into `DisplayConfig.scaleFactor`. Since the user always goes back to the game canvas anyway, I want that canvas to own the transient message line and hold the scale in `ScaledGraphics.scale`.

The new message entry point stores the text and sets an expiry 4000 ms ahead. It also prints the text to stdout, so the message can still be seen when no drawing happens. Each call overwrites the previous text and restarts the timer. The paint code that draws `message` while the current time is before `messageUntil` still needs a look.

For panels, I keep the open panel id on the canvas, with -1 meaning none, plus the flip panel's `canFlip`, `selectedCell` and `lastSelectedCell` fields. Both go through `Service`: opening a panel passes the id it is given, and performing an action passes the current `panelId`. Nothing guards `doAction` against `panelId` being -1, so it would send -1 to the server. A test should pin down what happens in that case. `getPanel` simply returns the singleton, so callers treating the canvas as "the panel" get the same instance.

The scale rename has to cover every branch of the constructor: 4 above 2073600 pixels, 3 above 153600, otherwise 1. The default of 1 is still set before the `scaleEnabled` early return. Every reader of the old `DisplayConfig.scaleFactor` has to move to the new field as well. The other files also need updating. The bot settings move to `BotManager` statics and `SettingsForm.vipIndex`/`delaySeconds`, replacing `VxmmSettings`. Private chat goes through the dispatcher.